The generated binding classes wire their click callbacks through several differently named helpers and interfaces: this limited-time activity dialog uses `BindingClickListener.Listener`, while sibling bindings use `BindingClickListener.ClickListener` or `ClickListenerCallback.Listener`. Every binding should use one shared click-listener class and one handler interface, so that the dialogs and fragments build against the same contract. Click behaviour for the close, help and action views must not change.

This binding builds three click callbacks in its constructor with source ids 1, 2 and 3. Each one points back to the binding, which implements `BindingClickListener.Listener`. In `_internalCallbackOnClick`, sourceId 1 calls onClose, 2 calls onHelp and 3 calls onAction. The trouble is the helper contract. Related bindings implement `BindingClickListener.ClickListener` or `ClickListenerCallback.Listener`, so the same idea has at least three spellings, and the nested name this file uses probably doesn't match what the helper declares. I still need to check that against the helper class.

I'll move all of them to one class, `DataBindingClickListener`, with a nested `ClickHandler` interface whose single method is `onItemClick(int sourceId, View)`. Keeping two names alive through aliases or adapters would just carry the confusion forward, so I'll rename everywhere instead. In this file that means the import, the implements clause, the three constructions and the overridden method name. The sourceIds, the mCallback fields and the switch body stay exactly as they are. The helper class itself has to be defined or renamed to match, and every other binding that still refers to the old names needs updating, including ones beyond this group. A test should click each of the three views and check that the matching DialogListener method fires, and that a click with no listener set does nothing.